In the "my gifts" list, tapping a sender's row still opens the old generic profile screen. Profiles now have separate pages for male and female users. The tap should open the right one for that sender, based on gender, so that this list behaves the same as the rest of the app. The correct user must still be shown.

Right now the click listener on `my_travel_layout` in `MyGiftsAdapter` calls `TaInfoActivity.startTaInfoActivity(mContext, mMyGiftModel.getId())`. That is the single generic profile screen. The profile screens are now split into `TaPersonWomanActivity` and `TaPersonManActivity`. Both start from a `TaUserInfo` rather than a bare id, so the adapter has to build one. `MyGiftModel.getId()` is parsed from the `uid` field, so I set it with `setUid` on a fresh `TaUserInfo`. I then branch on `getTaGender()`: a value of 2 goes to the woman page, and anything else goes to the man page. The old `TaInfoActivity` import goes, and the new activity and `TaUserInfo` imports come in.

Only the uid gets populated. I am counting on the profile pages to load the rest themselves, which I still need to confirm. I also need to check where `getTaGender()` gets its value. An unknown or zero gender silently lands on the man page, which I accept as the default. A test should check three things: a gender of 2 opens the woman activity, any other value opens the man activity, and in both cases the extra carries the sender's uid.